When an order is completed, the follow-up queries that look for related records filter by order GUID using a substring match. An order with GUID 123 also picks up orders whose GUIDs merely contain 123, such as 1234. The filter should match only the order's own GUID, so that the completion flows act on the right order and not on unrelated ones.

In CkfhCompleteCgfhCallback the request carries two condition maps. One is for DDZT "1". The other is for DDZT "0" with SHZT "1". Both use the stored ZZJGID as CJJXSID, share the same DDLX list, and set DDB.GUID to a "like" pair whose pattern is the GUID wrapped in percent signs. That wrapping turns it into a contains match, which is the cause of the stray results. I could switch the operator to an equality form, but I don't know what operators the server accepts for this field. Keeping "like" and dropping the wildcards gives a whole-value match and keeps the request shape the server already parses. GUIDs are probably plain numeric strings, so no LIKE metacharacters should appear in the value. I still need to confirm whether the server escapes or adds its own wildcards.

The same pattern is used across many completion callbacks and the ChuKuQuRenInfo searches. All of them need the same fix so the flows agree, and comments that describe "%123%" must be updated. A test should check that the guid-123 request sends exactly "123" in both condition maps, and that the other fields stay as they are.